The about screen still depends on the old all-purpose content controller for keeping its cached theme groups across process death. That controller's duties are being split up, so this screen has to use the new content manager. It must still restore groups on create and save them before the superclass save.

Right now AboutProject calls ContentController.getInstance(this).restoreInstanceState in onCreate, before any views are built. It calls saveInstanceState in onSaveInstanceState, before super.onSaveInstanceState. ContentController is being broken up. Wallpaper work goes to WallpaperController, package checks go to PackageUtil, and settings plus the cached groups go to ContentManager. So this screen has to point at ContentManager.restoreState and ContentManager.saveState. I keep the same ordering and the fully qualified call style, so the layout still sees restored state and the bundle is filled before the superclass runs.

The edge cases are handled inside ContentManager. restoreState ignores a null bundle and never overwrites groups that are already loaded. saveState writes "content_groups" only when groups is non-null. Other callers of the old controller, including in files I haven't opened, still need a look. A test should pin down that a saved groups list survives the round trip, and that a fresh start with a null bundle does not crash.